Two record lists reload from the wrong place. On the points screen, after pulling up to load a later page, signing in reloads the list at that later page instead of the first page, which is where the new sign-in record sits. The wallet screen has the same problem: after paging through its records and returning from recharge, the refresh repeats a later page rather than starting over. Both lists should show their first page again after these actions, so the newest records and balance appear. Tests should cover both flows.

Both activities keep a `page` counter that pull-up advances, and both reuse it when refreshing. `MkMyMoenyActivity.onResume` calls `getListScoreRecord(true)` with whatever page is current. Its comment assumes the page is still 0, which only holds on first open. In `MkAllIngralActivity`, the sign-in success path shows the "获得签到积分：+5" style toast and calls `getListScoreRecord(false)` without touching `page`. So a user who has scrolled ends up looking at a later page.

I will reset `page` to 0 at these two call sites, the same way a pull-down would. I will not reset it inside `getListScoreRecord`, because pull-up also goes through that method with an advanced page. In the wallet I also set the pull mode back to BOTH. The mode is probably narrowed once the last page is reached ("已经是最后一页了"), and a fresh first page should allow pull-up again. First open still sends two requests, and both now ask for page 0.

The tests pin this down. In `MkMineRecordsTest` I add a points test. It seeds ten score records, waits for 10 rows, pulls up until 12 rows show, then clicks sign-in, waits for the toast, settles, and expects 10 rows again. The existing wallet test already pages to the end and opens `RechargeActivity`. I extend it to pause and resume the wallet activity through `InstrumentationRegistry`'s instrumentation, settle, and assert 10 rows, which means the list reloaded from its first page and did not repeat or append a later one.